The screen-setup helpers in the view package go by a mix of names: setupWindow, setupWindowInsets, setupSystemUi and initScreen. That inconsistency makes activities harder to read and keep aligned. I want one consistent screen-setup entry point that every activity calls the same way, including the collection list screen.

Right now CollectionListActivity imports setupWindow from com.lanrivio.ralvetra.view and calls it in onCreate, right after setContentView. The calls to setupStatusBar and applySystemBarPadding on binding.root follow it. Other activities reach the same kind of setup through different names. ThemeApplyActivity uses setupWindowInsets. WallpaperDetailActivity uses setupSystemUi and initScreen. WallpaperListActivity uses setupWindow and setupToolbar. They are all being moved onto setupScreen, with setupStatusBar where they need status bar handling.

For this file, the change is only the import and the one call site. I keep setupScreen in the same position, before setupStatusBar and before the padding, so the setup order stays as it is. I need to confirm that the consolidated setupScreen in the view package does what setupWindow did here. I also need to check whether any remaining caller still imports setupWindow before the old helper goes away. A test or manual check should confirm that the collection list still lays out correctly under the system bars.